The coach finder has two problems. After a failed request the loading indicator stays on forever. When the server signals a refresh and the pro list is cleared, the retry asks for the same page again, when it should restart from the first page. The list should recover cleanly in both cases.

The first problem is in the request's failure callback. It passes the error to ErrorMessageHandler.handle with _msg but never sets _isLoading back to false. The success path does reset it, so a single error leaves the spinner stuck. I'll reset _isLoading right after the error is handled, keeping the message first, and update the comment to match.

The second problem is in the refresh-timestamp branch of the pro list request. It calls proListClear, stores the new refreshTimestamp, and retries with the page and seqGroupId parameters it was called with. That ignores the values proListClear just reset, so after a restart the client asks for a middle page of a list it has emptied. I'll pass this.page.value and this.seqGroupId.value to the retry instead. That needs `this.` because the parameter names shadow the properties.

A test should make a failing request and check that _isLoading ends false. A second test should call with a non-first page, return a new refreshTimestamp, and check that the retry uses the reset page and group id. Because the stored timestamp now matches, the retry should not restart again.